In the draw-level list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Retrying load-more should request the failed page again.

The load-more listener in DrawLevelActivity increments pageNum and then calls getData(). A comment on the listener already says that a failed load-more does not roll the counter back. In the result handling, the success branch either replaces or appends the items from DrawImgListBean, and on failure nothing touches pageNum. So after a failure, the next pull asks for pageNum + 1, and the page that failed is never shown. The finish calls for refresh and load-more run whatever the result, so the spinners are not the issue.

I'll keep the increment-before-request pattern and undo it in the failure branch: add an else branch after the success check that decrements pageNum when it is greater than 1. That guard keeps a failed refresh, which sits on page 1, from pushing the counter to 0. Moving the increment so it happens only on success would also work. It would change how getData reads pageNum, though, so rolling back is the smaller change. The listener comment needs rewording to match. A test should fail page 2 once, then check that the next load-more requests page 2 again, and that a failed refresh leaves pageNum at 1.